ResetFlagAction in app.guide cannot build or run against the real Kotlin coroutine runtime. It imports Continuation, Unit, SuspendLambda, ResultKt and CoroutineScope from packages that are not the kotlin and kotlinx ones. Its create override also takes its parameters in reversed order, so it does not override the base method. It should build against the standard library like the other coroutine bodies in the package.

Right now ResetFlagAction pulls Continuation, Unit, SuspendLambda, ResultKt and CoroutineScope from packages such as continuations, core, coroutines, results and scopes. Those do not match the kotlin.coroutines, kotlin, kotlin.coroutines.jvm.internal and kotlinx.coroutines types that sibling classes like FilterLabelCoroutine and CachedConfigLoader are moving to. There is a second problem. The real BaseContinuationImpl.create takes the value first and the continuation second. The current create(Continuation, Object) is marked @Override, so once the imports point at the real SuspendLambda it stops compiling. I will swap the parameters to create(Object, Continuation) and update the call in invoke to pass p0 before the continuation. The invoke body otherwise stays the same: it makes a fresh copy, runs invokeSuspend(Unit) once, ignores the result and returns Unit.

I'm keeping BiFunction2, SetupHelper, GradientBrush and MutableState as they are. This step only fixes the coroutine plumbing. Other classes in the package still need a look for the same reversed create signature. A test should launch this action with the flag set and check that SetupHelper.reset runs once and the flag is cleared.